Several UI tests repeat the same three steps to choose a size in the SKU dialog and confirm it: fetch the dialog's decor view, click the size, click the confirm button. This duplication is noisy and easy to let drift. The step should be written once and shared by every test that needs it.

In this test, after "立即砍价" is tapped and the dialog appears, it takes the decor view of ProDetailActivityTest.skuDialog(), clicks "2L", then clicks "@btn_dialog_bugnow". The same block appears in the group-on, checkout, next-day, discount-package, product-list, scan-buy and scan-eat tests, with only the size text changing. If the confirm button's id or the lookup ever changes, every copy has to be edited. Since ProDetailActivityTest already holds the shared helpers, such as skuDialog(), root and openDetail, a static helper there that takes the size string is the natural home. A base class or a new utility file would be more disruptive.

The helper should keep the same steps in the same order, acting like a user. It does not wait for the dialog, so the existing waitFor on skuDialog() stays in each caller where it is present. The checkout helper in the checkout test has no such wait, and it keeps working as it does now. In files where nothing else uses View, the android.view.View import becomes unused and should go; this file may still need it, so that needs a look. The existing assertions on SubmitBuyBargain's ItemId, SkuId and BargainId stay as they are, so they show the behaviour is unchanged.